The delete adapter's loop, like several other spots in the app, is cluttered with leftovers. There are casts of values that are already int, and a selectionArgs array that is built and never used. I want these cleaned up so the delete path is easier to read, with behaviour unchanged.

In the delete loop, the adapter reads DBsuid and DBdbtype with an (int) cast around m_cursor.getInt, which already returns int. When deleteItem reports a removal, it builds a selectionArgs array from new Long(DBsuid). Nothing uses that array, because the row is deleted through ContentUris.withAppendedId on m_uri with DB_id and null selection. So both the casts and the array are dead weight. Dropping them changes no behaviour: the same columns are read, deleteItem gets the same arguments, and delete still receives the row URI with null selection and args.

I am not switching to selection-based deletion with those args. The per-row URI is the intended path, as the existing comment says. The same kind of tidy-up belongs in ProviderMeanView, DioDictProviderData, SettingScreen, DioDictUtils and others. A test only needs to confirm that selected rows are still deleted one by one through their _id URI.